BaseMessageDialog and the other ad helper classes are hard to read. Window sizes are written as the raw value -1, backgrounds as ColorDrawable(0), and some parameter names are vague. The goal is self-describing code that behaves exactly as it does today, so future edits are less error-prone.

In BaseMessageDialog.show(), the code calls super.show(), centres the window, calls setLayout(-1, -1) and sets a ColorDrawable(0) background. The -1 is the value of MATCH_PARENT, and 0 is a fully transparent colour. Neither literal says that. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which equal the same values, so the window still fills the screen with a see-through background.

The parameter of setTvMessage is called str, and I'll rename it to message. The same cleanup applies elsewhere. CsjChapinHelp's dialog should use Color.TRANSPARENT, and the comment explaining ColorDrawable(0) can then be dropped. Its setter parameter should be waitPlayEnable. CsjSplashActivity should call setResult(RESULT_OK) instead of -1 and drop the redundant cast on findViewById. I'll need the Color and WindowManager imports. No behaviour changes, so a test would only confirm that the dialog still covers the full screen with a transparent background and that the splash screen still returns RESULT_OK.